The active lessons screen no longer builds against the current lessons view model and call controller. It still reads active lessons data, filter data and the current active call as plain properties, but those are now exposed through accessor methods. The screen should compile and behave exactly as before: the list, filters and one-call-at-a-time rule.

In ActiveLessonsFragment, setObservers reads viewModel.activeLessonsData and viewModel.filtersData as properties and observes them with viewLifecycleOwner. The adapter's click callback checks jitsiCallController.currentActiveCall for null before calling setActiveCall. The view model and the call controller now expose these through getter functions instead of Kotlin properties, so the property access no longer resolves. The same sweep touches ChatInfoFragment and NITJitsiMeetViewModel, which use the call controller the same way. Other screens move in the opposite direction, from getters to properties, so each call site has to follow whatever its own view model now exposes. There is no single rule to apply everywhere.

I only change how the data is reached: getActiveLessonsData(), getFiltersData() and getCurrentActiveCall(). The observer bodies stay as they are. That covers the empty-state handling, rebuilding the adapter on every emission, and marking the call active before the activity opens so a second tap shows the info popup. The null check keeps the same meaning. A test should pin down two cases: a tap with no active call starts one, and a tap while a call is active shows the popup. It should also check that filter data still reaches the bottom sheet.